The unhandled-key handling attached to the activity's decor view keeps the last key event as its reference state. It should instead track which view last had focus, so unhandled keys are routed by focus rather than by a stale event. The handler types should also be shared from a common place.

Right now, when the decor view has no manager under R.id.tag_unhandled_key_event_manager, the code creates an UnhandledKeyHandler, nulls its handlers, viewTags and lastKeyEvent, and stores it as a tag on the decor view. Holding the last KeyEvent is the wrong anchor. What matters for deciding where an unhandled key goes is the view that last had focus. So the handler's state field becomes a focused-view reference, and it starts out null here just as the old field did. The handler type will probably live in a shared types holder, so this file needs a wildcard import for it rather than relying on a nested or same-package class.

Every other reader or writer of lastKeyEvent still needs a look, since they must all move to the new field in step. A fresh manager per decor view must still start fully cleared. A test should check that the tag is set once and reused, that the focused-view field starts null, and that key routing follows focus changes.